Robolectric tests in the host module let background work started by the code under test spill past the end of each test, where it can leak into later tests or make results flaky. Each test should start and end with background work in a clean, known state, and this should hold uniformly across the test suite, including NdActionAndCatalogueTest.

NdActionAndCatalogueTest runs under RobolectricTestRunner with LooperMode PAUSED, starts a dev server in a @BeforeClass method, and sets up state in @Before. Nothing in it controls background work that the exercised activities and catalogue code may start. That work can probably outlive a test and touch the next one, because Robolectric reuses the JVM between tests. Copying cleanup code into each @Before and @After would repeat the same logic in many classes, and some of them, like DualSimSendTest, already have their own @After.

I'd rather write one shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host, and declare it as a public final @Rule field in this class and every other Robolectric test class. I also need the org.junit.Rule import here, and the rule class itself has to be written. The test that matters is the existing suite. It should still pass, and it should give the same results when run in a different order.